When several games run at once, their timers interfere with one another. Every countdown (lobby, pre-game, round, intermission, end) is shared across all games. So when one game starts its round or intermission, it cancels or overwrites the timer of any other game in the same phase, and that game's rounds stall or skip. Each game should keep its own independent timers, so that running multiple arenas on one server works reliably.

Right now RoundCountdown keeps `count` and `id` as static fields, and the class comment says outright that only one round timer exists across all games. The constructor begins by cancelling whatever task `id` points to. If game A is mid-round and game B starts a round, A's repeating task is killed and B overwrites `id` and `count`. The static `cancel()` has the same reach: it stops whichever task is stored and resets the shared count to 60, whatever game asked for it. The other countdown classes have the same problem.

I want the time left and the task id to belong to each instance, so that every Runnable closes over its own count. Cancelling still has to be possible by game from outside, so I'll keep a static map from Game to task id. The constructor cancels only that game's entry, and `cancel(Game)` removes and cancels it if present. I'm choosing this over one map of counts plus a single shared id, because an instance per game is simpler and matches how `new IntermissionCountdown(g, 5)` is already called.

There are edge cases. When the game is not INGAME, nothing is scheduled, so nothing goes into the map. When the round ends on its own, the task cancels itself, but the map entry stays behind; a later cancel on that stale id should do nothing. The intermission must also stop cancelling its own shared id. Every caller of the old no-argument `cancel()` needs a look, since they must now pass the game. A test should run two games at the same time and check that one game's intermission doesn't stop the other's round.